Several names in the TopOn ad helper say the wrong thing. In the native ad binding code, the view called `mediaView` actually holds the ad icon, and `videoView` holds the main image or video. There is also a static flag named `appOpenRequested`, but the only message tied to it says a rewarded ad has been requested. These misleading names make the binding and app-open gating code easy to misread and easy to break. I want names that match what each view and flag really holds, with no change in behaviour.

Right now the native binding method looks up two `FrameLayout`s by id. The one from `AdViewIds.adIconContainer` is stored in a local called `mediaView`. The one from `AdViewIds.adMediaContainer` is stored in `videoView`. Inside the try block, `mediaView` is cleared and then receives either the network's own `adIconView` or a fresh `ATNativeImageView` loaded from `iconImageUrl`. So it is purely the icon slot. `videoView` is first passed to `nativeMaterial.getAdMediaView`. After that it receives whichever branch applies: the media view, a created video view when there is a video URL, or a fallback image view registered via `setMainImageView`. So it holds media of every kind, not only video.

These names cause a real reading hazard. `mediaView` suggests the main media, but the code adds an icon to it. `videoView` suggests video only, but two of its three branches put images in it. It also sits next to a local named `videoViewCreate`, which really is a video view. Renaming the two locals to `iconContainer` and `mediaContainer` makes them match the ids they come from and what they contain. I prefer these names over something like `iconView`/`mainView`. The locals are containers that get cleared and filled, and the resource ids already use the word "container". Keeping the code and the layout ids in step is the point.

The static flag is the same kind of problem. `appOpenRequested` sits among the app-open fields. However, in the app-open show check, the branch that tests it produces the reason "AppOpenAd(App) not show. RewardedAd is requested". That places it alongside `interstitialShowing` and `rewardedShowing` as a guard against other formats. So the flag is about a rewarded request, not an app-open one. I will rename it `rewardedRequested`. Before I do, I still need to check where it is assigned, to confirm it really is set around rewarded loading. The field is package-private and static, so other classes in the package may read or write it. Every reference has to move with the rename, or the build breaks.

The same cleanup belongs in the sibling classes. In the custom interstitial dialog code, `full_ad_webView`, `pb` and `show_time` become `webView`, `progressBar` and `closeTime`. The lambda parameter `dialog1` becomes `dialogInterface`. `PrefsHelper`'s `or` parameters become `defaultValue`. In `TimedAdLoader`, the `callback` field, which is a `CacheHolder`, becomes `cacheHolder`. This also removes its confusing overlap with the `callback` parameter of `createFetcher`. In `AdRequestHandler`, `adCache` becomes `retryCache` and `versionUnitCache` becomes `unitConfigs`.

All of these are pure renames. No condition, order or argument should shift. The one place I need to be careful is that no rename shadows or collides with an existing name in the same scope. For example, the fallback branch already has an `atNativeImageView`, and that must stay distinct from the containers. In `TimedAdLoader`, the rename also makes the field name differ from the `createFetcher` parameter, which is a plus.

Tests should pin down that behaviour is unchanged. For a native ad with an icon view, that view ends up in the icon container. Without one, an image view is added there instead. Main media, video or the fallback image lands in the media container. When the rewarded-requested flag is set, the app-open show is refused with the "RewardedAd is requested" reason. That refusal only applies when an interstitial is not already showing, because that check comes first.